Fetching the material secondary-catalog process flow list does not work. Its endpoint path begins with a slash, so appending it to the common API base produces a doubled slash in the request URL. Material flows should load like the other catalog lists, which use paths with no leading slash.

In Constants, COMMON_URL is COMMON_URL1 plus "api/", so it already ends with a slash. Every other endpoint appends a relative path such as "FurnitureIndustryApi/GetProcessFlowList". GetBaseMaterialProcessFlowList is the only one that appends "/BaseMaterialSecondaryCatalogApi/...", which gives "api//BaseMaterialSecondaryCatalogApi". The server probably fails to resolve that, so the material flow list never arrives. I'll drop the leading slash to match its neighbours. I won't start normalising slashes at join time, because the convention is already consistent everywhere else.

MenuActivity builds the same path on its own as interfaceName, with the same leading slash, so that string needs the same fix. While I'm in there, its decorate-method task only dismisses progressDialog on some paths. It should return after init succeeds and dismiss the dialog otherwise, so a failed load doesn't leave the dialog spinning. A test should assert that the built URL has no "//" after "api" and that the material list request reaches the expected path.